In the delete handling of RestDelete, the variable that holds the xsd:string typed form of a non-typed-literal object is named `o2`. It sits right next to `o`, which makes the fallback match (exact object first, then its typed form) hard to follow and easy to mix up. Please give it a name that says what it holds, and update the nearby comment to match. Behaviour must not change.

Right now, when the object `o` is not a typed literal, the code builds a second value `o2`. It takes `o.stringValue()`, wraps it as a Jena typed literal through `ValueToNode.getModel().createTypedLiteral`, and converts it back with `reverseNodeToSorValue`. That lets a plain "abc" also match a stored "abc"^^xsd:string. The removal logic first checks the exact object. If that fails, it checks `graph.hasStatement` with `o2` and calls `model.removeAll` with `o2` converted to a Jena node. Otherwise it falls through to the inverse-property branch. The name `o2` says nothing about any of this, and in the removeAll call `o` and `o2` sit side by side, where a swap would be easy to miss.

I'm renaming `o2` to `typedObject` everywhere it appears in this block: the declaration, the assignment, the hasStatement guard, the removeAll argument and the explanatory comment. This is a pure rename, so every condition stays the same, including the `o == null ? null : ...` guard in the typed branch, which still tests `o`. Since `typedObject` is only set when `o` is non-null, that guard is equivalent anyway. No test logic changes. Existing delete tests for plain versus xsd:string objects should pass unchanged, and it is worth confirming that a plain-literal delete still removes a stored xsd:string triple.